Our Tangram cell views stop compiling against the current Tangram library, where the lifecycle callbacks in ITangramViewLifeCycle take a BaseCell that is no longer generic. The cells still declare parameterized BaseCell parameters, so their overrides no longer match. We want every cell to build against the library again with unchanged behaviour.

AssistTempControlCell implements cellInited, postBindView and postUnBindView with a BaseCell<*>? parameter. The Tangram interface these methods override now probably declares a plain, non-generic BaseCell. A star-projected type argument on a class that has no type parameter is an error, and the signatures would not match the overrides anyway. The fix is to change the parameter type to BaseCell? in all three callbacks. The bodies stay as they are: cellInited still reads "content" and "title" from the cell extras, falls back to the defaults, and postBindView and postUnBindView stay empty.

I could add suppressions or a shared adapter base class, but changing each signature is the smallest edit. The same change has to go into every ITangramViewLifeCycle implementation, whether it uses BaseCell<*> or BaseCell<out View>, for example SelectLineCell, BindStateCell and the NFC cells. A compile of the module is the real check. A light test could confirm that cellInited still picks up the extras and uses the defaults when a key is missing.